The router's chain API still exposes the provisional names Request2 and Interceptor2 in the com.tencent.news.chain package. Every interceptor and request has to use these numbered names. The chain types should be called simply Request and Interceptor, so the public API reads cleanly and consistently.

DispatchInterceptor extends AbstractInterceptor<Intent> and overrides process with a Request2<Intent> parameter. The base class declares process, intercept and afterProcess against Request2, and intercept casts the request to AbstractRequest before calling process. Because the chain types are being renamed to Request and Interceptor, this override must change its parameter type and import in the same step. If it does not, it no longer matches the abstract signature and the module fails to compile. I am not adding a typealias or keeping the old names alongside, because the aim is to drop the numbered names entirely.

Nothing else in the method changes. It still expects a ComponentRequest, and any other request type still throws ClassCastException. The sibling interceptors need the same edit: UriParamsInterceptor, RealPathInterceptor, LogInterceptor and ThrottleInterceptor, plus AbstractRequest's interceptor list and its add methods. Any remaining Request2 or Interceptor2 references elsewhere probably still need a look. A test should check that dispatching a ComponentRequest through the chain still resolves and proceeds as before.